Activities use two different styles for view binding and saved-state handling. Most call ButterKnifeHelper.bind and InstanceStateHelper.restoreState/saveState, while at least one uses BK and BI. The news messages list and the other activities should all use one shared, consistent set of helper calls, so the code reads the same everywhere and save/restore keeps working.

Right now this list activity binds views through ButterKnifeHelper.bind in onCreate. It restores saved fields through InstanceStateHelper.restoreState and saves them through InstanceStateHelper.saveState. RemindVisitSendActivity does the same jobs through BK.inject, BI.restoreState and BI.saveState. The cause is two parallel sets of names for the same jobs. I'm standardising on BK.bind for binding and InstanceStateHelper.restoreInstanceState/saveInstanceState for state. BK is already imported in RemindVisitSendActivity, and the longer method names say plainly that they deal with instance state. I'm keeping InstanceStateHelper rather than BI because it is already the class most activities import.

This is a rename only. Call order matters, so I keep each activity's order as it is. Here restoreState still runs before binding. In NewsMessagesDetailActivity, restore after bind deliberately lets saved values override intent extras. A null bundle still has to leave fields untouched. Every caller needs the same edit, so I also need to check the files not touched here and then remove the old names. A test should recreate each activity and check that saved fields come back and bound views are non-null.